The SVC stream player leaks file descriptors. Each played segment leaves its temporary files open: the segment output written for the decoder and the decoded YUV file read back. The decoder's output reader and the header file stream stay open too. Long playback can therefore exhaust descriptors. Every segment's temporary files should be closed once that segment has been played.

Right now, each PlayerTask writes its segment NAL units to task.tmpOut, and that task is returned without tmpOut ever being closed. In output(), a FileInputStream on task.fileYUV is opened inside a plain try and never closed. The BufferedReader over the decoder process's output, bprocreader, is read line by line and abandoned. The header file stream read into headerBytes is also left open. None of these get released until garbage collection, so a stream with many segments keeps piling up open descriptors on the temp files.

My approach is to close tmpOut right before the task is returned, so the data is flushed before the decoder reads it. In output(), I'll use try-with-resources so tmpIn closes even if the copy throws. I'll close bprocreader after its loop and headerStream after its single read. The rater's loop leaks its FileInputStream the same way, so that gets closed too. For the test, I'll count this process's open descriptors whose link target contains "liveshift_svc_" before and after playing the stream twice. The assertion is that the count does not grow.